The player fragment crashes with a NullPointerException when Chromecast callbacks arrive before any player layer has been set up, for example when the app connects to or disconnects from a cast device early. The connect, application-disconnect and disconnect callbacks all assume a current layer exists. These callbacks should tolerate the missing layer and skip the layer-specific work. The Localytics start/end logging should still happen, so casting analytics stay complete.

In the cast consumer, onApplicationConnected calls mCurrentLayer.getVideoView().getMediaPlayer().onChromeCastConnected(mCastManager) and then raises the Chromecast player event and the "chromecast" Google Analytics event, all without checking mCurrentLayer. The existing comment already says cast events can arrive before any layer exists, and in that case the first dereference throws. onApplicationDisconnected and onDisconnected guard only on PlayerFragment.this.isAdded(). A fragment can be added and still have no current layer, so the same dereference can fail there too.

I'll wrap the three layer calls in onApplicationConnected in a null check on mCurrentLayer. In the two disconnect callbacks I'll add mCurrentLayer != null to the existing isAdded() condition. LocalyticsDebug.logEvent stays outside the checks, so start and end are still logged either way. I'm not trying to queue the connect and replay it once a layer appears. Whether a layer created later picks up an active cast session still needs a look in the layer setup code. Deeper nulls, such as getVideoView() or getMediaPlayer() returning null, are a separate question I'm leaving alone. A test should fire each of the three callbacks with mCurrentLayer null and check that nothing throws and the Localytics event is still logged. With a layer present, the media player should still get the connected or disconnected notification.